The insets handler that shows or hides a form's bottom bar when the keyboard opens no longer matches the form fragment's current API. It reads members directly on FormFragment and its view holder that are not reachable that way or have different names, so the build breaks. The handler should again hide the bottom bar while the keyboard is up, unless the current form asks for it to stay shown, in both the plain form and the flow cases.

Today each branch of InsetsUpdater reads `keepBottomVisible` as a plain field on FormFragment, and the plain-form branch also reads `binding` as a plain field, takes `bottomPanel` from the FormViewHolder, and pulls an unused `FormFragment.Companion` into a local. FormFragment is a Kotlin class, and I am giving it the keep-visible flag as an ordinary `var` that mirrors the form's showFooterOnKeyboard. From Java a property like that is reached through its getter, so every read becomes `getKeepBottomVisible()` and `getBinding()`. The view holder's bottom view is `bottomBar`, not `bottomPanel`. The companion local does nothing, so I drop it. I could add `@JvmField` to the properties to keep the field syntax, but LayoutChangeListener is moving to `getBinding()` and `getFrameItemListener()` too, so going through getters keeps all the Java callers the same.

The visibility logic itself stays as it is: the bar gets visibility 0 when the flag is set or the IME is hidden, and the other branch applies otherwise. The existing null guards on the binding and on the bottom view stay. The flow branches still cast `getCurrentForm()` and `getCurrentFlowForm()` to FormFragment, which assumes the current form is always one. A test should pin down, for the direct and the flow paths, that the bar shows with the flag on and the keyboard open, shows with the keyboard closed, and takes the other visibility only when the flag is off and the keyboard is up. It should also cover that a null binding causes no crash.